Once a class's javadoc or variables editor document has been opened, setting the javadoc or appending to the variables loses the text. Both the stored value and the document end up empty. The new text should be kept in both, so that changes made while the class is shown are not lost.

When an editor document exists, the setter clears it with remove(0, getLength()) and then calls insertString with the javadoc or variables field. As the comment says, changing the document fires the listener, which reads the text back into the field. So the remove step has already emptied the field by the time insertString reads it. We insert an empty string, and the new text is gone from both the field and the document. Without a document the bug does not show, which is probably why it went unnoticed.

The fix is to insert the incoming string s in both places, not the field. After that, the listener's write-back leaves the field holding s again. I prefer this to detaching the listener or re-ordering the assignment, because it keeps the document as the single path that updates the field. A test should create both documents first. It should then append two variable lines, which probably builds s from the old and new text, and set the javadoc. Finally it should check that the plain text and the document text agree and hold everything.